In the Fabric MagicCubeExplodeProjectile, the private helper that places ender fire on impact is called `extracted`. The name says nothing about what the helper does, and the comment that explains the LivingEntity guard depends on that name. The helper should get a name that describes spawning ender fire, and it should match the sibling projectile class, so readers can follow the impact logic without opening the helper. Behaviour must not change.

On impact, the projectile checks that the owner is a `class_1309`. It then calls `extracted` five times: once at its own position and once at each of the four horizontal neighbours, offset by one block along x and z. Each call builds a `HeartOfEnderFireEntity`, sets its yaw to 0 and positions it at the given vector. The doc comment already says the method spawns one ender fire and that the caller must make sure the owner is a `class_1309`. The inline comment above the guard names `extracted` as the thing that does the cast. So the problem is only the name. I'm renaming it to `spawnEnderFire`, the same name I'm giving the matching helper in the other MagicCubeExplodeProjectile variant, so both stay in step.

The method is private, so the call sites in this file are the only ones I have to update. I also need to update the comment that names the method, or it will point at something that no longer exists. The arguments, the order of the calls and the `instanceof` guard stay exactly as they are. No test should change. A check would just confirm that the five fire entities still appear at the same positions when a living owner's cube explodes, and that none appear when the owner is not living.